The ad manager carries some clumsy code that makes it harder to read and maintain. The readiness check in `isAdReady` wraps every channel query in an if/else that only returns true or false. The private helper that parses weight-config JSON is named with a typo, `setAdWEightConfig`. I want this cleaned up with no change in behaviour: the same readiness answers for each ad type, and the same weight parsing for interstitial, rewarded, banner and native ads. This is part of a wider tidy-up of the SDK's Java sources.

`isAdReady` compares `adType` against the interstitial, rewarded video, native and banner constants in turn. For each match it calls the matching channel method: `isAdReady(placement)`, `isRewardVideoReady()`, `isNativeAdReady(placement)` or `isBannerAdReady(placement)`. It then returns true or false through a redundant if/else. Returning the boolean directly is equivalent and much shorter. Rewarded video still ignores the placement, and an unknown type still falls through to `return false`. I am not touching either of those here, because this is a pure refactor.

The weight helper is spelled `setAdWEightConfig` with a stray capital E. It is private, so renaming it to `setAdWeightConfig` only affects its four callers in this class: the interstitial, rewarded, banner and native public setters. Their public names do not change, so no outside caller is affected. The documented behaviour stays as it is: the map is cleared first, and a bad value partway through leaves it only partly filled. I am renaming, not redesigning. I considered also collapsing `isAdReady` into a switch on `adType`. Simply returning the boolean keeps the existing structure and makes for a smaller review.

The same tidy-up covers the other SDK classes. In the memory helper a local that looks like a field is renamed, and `Integer.valueOf(...).intValue()` becomes `parseInt`. In the JNI bridge the raw `Map` gets type parameters, a boxed `Boolean` becomes `boolean`, and stray semicolons after method bodies are removed. None of this should change behaviour.

A test should check that `isAdReady` returns exactly what a stub channel reports for each of the four ad types, and false for an unknown type. It should also check that each weight setter still fills its own map from valid JSON.